The voice-topic tests lean on public static helpers scattered across other test classes, mostly the forum-posting test class. They open activities, call the mock server, look up rows, create other users, fake a gallery and take photos from there. Each test class keeps its own copy of the same chores under slightly different names (next versus open, otherUser versus user). A change in one test class can break unrelated tests, and the forum test classes are bloated with infrastructure. The generic screen, server and media-store helpers should live in one shared test-support place that every job test uses. The voice tests should exercise exactly the same user flows as before.

Today the voice test class imports a long list of statics from ForumPostAndPersonalJobsTest. From it come call, row, list, next, toast, me, mySession, otherUser, forum, tapGrid, along with its nested MediaScanner and a takePhoto that paints a solid Color.BLUE picture. That class's own header says it covers text posting, check-in and the personal center. Yet it also hosts a helper that builds the next started activity from a Robolectric intent, and a content provider faking the media store. ForumReadJobsTest and ForumAnswerJobsTest carry parallel copies, such as open instead of next, user instead of otherUser, and a Gallery provider. So the voice tests depend on the internals of whichever forum test happened to grow a helper first.

The root cause is that no neutral home exists for these helpers. I want to put them into the testsupport package that AppTest and Host already come from. Server-side chores like call, row and user creation go on Host, since Host already owns server() and until(). Screen chores like list, next, toast, picture and takePhoto go into a Screens class. The faked media provider becomes HostMediaStore with a single install(). I could instead make every test class import from one chosen forum test. The code already half does this, with ForumAnswerRulesTest importing from both ForumReadJobsTest and ForumAnswerJobsTest. That keeps the coupling and keeps the growth in classes whose names promise something else.

For VoiceJobsTest the changes are mostly mechanical. Statics come from Host and Screens, otherUser(name) becomes Host.user(name, 1), and MediaScanner.install() becomes HostMediaStore.install(). mySession() becomes session(), which I expect to come from AppTest. That needs a check, because the test must still post the second comment as the logged-in user. Opening the voice channel changes too. The pair of forum(home) and tapGrid(home, 6) becomes one ForumReadJobsTest.tapSection(home, 6), which fits because section navigation is a forum-reading concern. Afterward the test still reads getNextStartedActivity from home and builds TonightTopicActivity from that intent. So tapSection must only tap, not consume the started intent. I need to confirm that.

takePhoto changes signature from a colour to a width and height, 80 by 60 here. The voice test only asserts that the image counter reads "1" and that the uploads table grows, so the colour never mattered. The Color import then goes away. Dimensions line up with picture(file, 120, 90), already used by the answer rules test, so both helpers describe images the same way.

Some helpers stay put for now. rowTexts, rows and tapRow are list-of-forum-rows utilities still imported from ForumPostAndPersonalJobsTest. Moving them too would widen the change with no gain for this class, though they could follow later. ForumPostAndPersonalJobsTest loses its next, forum, tapGrid, row and provider code along with their imports. ForumAnswerRulesTest and the read tests switch from open to next and from their local Gallery or MediaScanner to the shared store. Every other caller of the removed statics must be found by compiling the whole test tree.

No new test is needed. The pins are the existing assertions: playing voices through AudioTrack in readAVoiceTopicAndPlayItsVoices, and the "1" image number plus the upload arriving in voiceCommentWithAPicture. If these and the forum job tests keep passing unchanged, the helpers kept their behaviour. The two points I watch are that session() logs in as the same user mySession() did, and that the shared media store answers the camera and gallery queries the way the old per-class providers did.